When a setter on these domain objects changes a value after its JavaFX property has been handed out, listeners and bound UI controls are not notified, so the screen keeps showing stale values (ids, binary content, text fields). Every setter should make its property report the change.

In BoSysBin, as in its sibling domain classes, a setter such as setBincode writes the new value into the existing wrapper with putValue and then, if the property already exists, calls bincodeProperty.set(this.bincode). That is the same wrapper reference the property already holds. JavaFX's object property probably compares references and stays silent when they match, so no invalidation or change event fires. The field changes, but nothing observing the property learns of it. The same applies to setBinobjid and setInfo_content.

I could put a fresh wrapper in the property on each call, but the code deliberately keeps one wrapper per field. A comment in a sibling class says the property wraps the same object, so that identity is probably relied on. Subclassing the property to fire the event by hand would mean touching every declaration. Setting null first and then the wrapper again is smallest and forces two real transitions. The cost is that listeners briefly see null and must tolerate it. I apply the same pattern to every such setter across the sibling classes. A test should attach a ChangeListener, call the setter twice with different values, and assert the listener fires each time and ends on the current wrapper.